The cash drawer opener still reads and writes its settings through the old application cache class and builds its print payload with an odd pair type whose name says nothing. The rest of the app is moving to the shared settings cache and the standard AndroidX pair type. This code should follow so it stays consistent with that move. Drawer type and custom open command must keep their stored keys and defaults, so existing user settings survive. Opening the drawer on SUNMI, Star and other printers must behave exactly as it does now.

Today the static helpers getCashBoxType, getOpenCommand, saveCashBoxType and saveOpenCommand all go through AppCache.getInstance(), as does resolveOpenCommand inside the inner sender. They use the keys "KEY_OPEN_CASH_BOX_TYPE" and "KEY_OPEN_CASH_BOX_COMMAND". The type falls back to raw value 0 and lets ECashBoxType.getECashBoxType decide what that means. The command falls back to "27.112.0.25.255" when the stored text is null or empty. sendOpenCommand builds a List of w.d_2<byte[], Integer> holding one entry with a count of 1: sunmiOpenCommand for SUNMI, otherwise the resolved custom command, or defaultOpenCommand when resolution returns null. The name w.d_2 is unclear, and the raw constructor calls lose its generic typing.

The other files moving in step, including SynchronizeController and RequestManagerConfirmDialog, switch from AppCache to CukcukCache with the same method names: getInstance, getString, putString. CustomerDisplay moves its print data list to androidx.core.util.Pair. This file has to do the same. Otherwise it would still point at a cache and pair type the project is leaving behind, and it might stop compiling or read settings from a store nobody else writes. So I replace each AppCache call with CukcukCache and use the same method names: getIntOrDefault, getString, putInt, putString. I also replace the w.d_2 list and constructor calls with Pair, and add the androidx.core.util.Pair import. Every key string, every default and the branching in sendOpenCommand stay as they are, so stored settings from earlier runs are read back unchanged. That assumes CukcukCache is backed by the same storage as the old cache, which I still need to confirm.

I considered using the diamond form new Pair<>(...) as CustomerDisplay does. Here I keep the raw constructor shape the code already has and only swap the type. That keeps the change a pure type migration with no behaviour difference. The unchecked-conversion warning stays as it was, and tightening it can be done separately.

The main thing to check elsewhere is whatever consumes dataList further down in sendOpenCommand. The printer library's send method must now accept List<Pair<byte[], Integer>>. If it still expects the old pair type, that signature has to move too, and the CustomerDisplay change suggests it probably is moving. I also need to confirm that CukcukCache really has getIntOrDefault and putInt, not just the string methods the other files use. Other edge cases carry over: an empty stored command still yields the default string, and the Star-model branch in resolveOpenCommand still depends on printer.getPrintInfo().getModelName(). IMIN devices go through the shell write path and are untouched.

Tests should pin down a few things. A save followed by a get returns the same ECashBoxType and command string through the new cache. With nothing stored, getOpenCommand returns "27.112.0.25.255" and getCashBoxType maps raw value 0. For SUNMI, the payload is a single pair of sunmiOpenCommand and 1. When resolveOpenCommand yields null, the payload falls back to defaultOpenCommand with count 1. A custom command produces a single pair holding those bytes.